StringFunction.verifyArrayContainsElements should report whether every expected element is present in the actual list. A check that passes when only some expected values are present hides real failures in tests that depend on it. A partial match should count as a failure.

The existing test covers two cases against the actual list ["x", "y", "x"]. The expected list ["y"] returns true, and ["y", "z"] returns false. Neither case has an expected element that matches the first element of the actual list. The likely fault is that verifyArrayContainsElements decides on the first element of the actual list, perhaps returning as soon as that one matches. Then ["x", "z"] would wrongly pass, while ["y", "z"] still fails. I still need to read the loop in StringFunction to confirm this. The right behaviour is to return true only once every expected element has been found, and to return false as soon as any one is missing, wherever it sits in the list.

The test should pin the first-element case: assert that ["x", "z"] against the same list is false. The existing assertions stay as they are. The removeElementFromList checks come after this call on the same list, so the check must not change the list passed to it. Duplicates in the actual list, such as the repeated "x", must not affect the answer.